The helper in FFmpegBroadCastReciever that returns the path ffmpeg writes `-progress` output to is called `getVideoListPath`. Its other helpers and the `lastUpdateMillis` field have similarly misleading names. Readers confuse the progress file with the separate videos list file. The names should say what they are, so the effect, compression and progress code reads correctly.

In ApplyEffectService, both worker threads set `progressPath` from `FFmpegBroadCastReciever.getVideoListPath()`. That path is the ffmpeg `-progress` target. EffectPreview_Progress reads the same file with `readProgressFile` and truncates it between runs. The receiver also handles a real videos list file, cleared separately in `clearLogFiles`. So the current name points readers at the wrong file. I am renaming the accessor to `getProgressFilePath`. Keeping the old name and only adding a comment would leave every call site still misleading.

The rename is mechanical but touches every caller. That includes Service3's compression cases, FirstActivity (whose `clearOutputFile` also becomes `clearProgressFile`), EffectPreview_Progress, `createVideoListFile`, `clearLogFiles`, and the test that builds the progress `File`. The renamed field becomes `jobLengthMillis`, and its users probably need a look. The path logic itself stays the same, so behaviour should not change. Tests should confirm that progress is still read from the same file and that clearing still truncates it.